The interactive preview parameters in ExportParams and its builder still refer to the type `GifMaker.GifParams`. That nested type is being renamed to `GifMaker.Params`, so this file needs to follow or it will stop compiling. Export behaviour should not change.

ExportParams keeps an optional `interactivePreviewParams` of type `GifMaker.GifParams?`. Its builder keeps a private `interactivePreviewParams` field of the same type, defaulting to null. The nested class inside GifMaker is probably being renamed to `Params`, since the prefix repeats the owner's name. Once that happens, both references break. The fix is to switch the property type and the builder field to `GifMaker.Params?` and change nothing else. The null default and the other parameters such as `size` and `useHevcIfPossible` stay as they are.

I could add a typealias for the old name, but that leaves two names for one type. A direct rename is cleaner. I still need to check the builder's setter for this field, `build()`, and any callers that name `GifMaker.GifParams` explicitly, since they probably change too. A compile check is the main test. A small builder test can also confirm that a `GifMaker.Params` value set on the builder appears unchanged on the built ExportParams, and that the field stays null when it is never set.